The G2 test, which checks that new content found at an activity start reaches the game's delegate, can pass even when the activity start delivers nothing. Content found before the delegate is set is handed to it as soon as it is set, so the counter can already be above zero. The test should count only the activity start's delivery.

Right now the test waits until the data provider has data from the game's start load, invalidates it, and only then calls setNewContentDelegate with a counter. The delegate receives content found before it was set as soon as it is set. So if the start load found content, the counter goes up right away, and the await on calls > 0 succeeds without the new activity doing anything. The test proves nothing, and how it behaves depends on what the start load happened to find.

I will set the delegate first. Then any earlier content goes to it at that point. Next I wait for the start load to finish, reset the counter to zero, and only then invalidate and build the next activity. Sleeping or waiting longer would not stop the earlier content from being delivered to the delegate. Resetting after the await means only deliveries after the reset are counted. One thing to check: the start load's delivery is probably done by the time getData is present. If it came later, it could still bump the counter after the reset. The test should pin down that calls rises only after the next activity is set up.